The news list screen, which has Latest and Hottest tabs, is out of step with the shared base activity. It overrides hook names the base probably no longer declares, so it won't compile or its layout and data never load. It also registers its tab listener through an unclear method. The screen should build, show its tabs and load data again.

Right now NewsAllListActivity overrides getLayoutResId() and loadData(), both marked @Override. Elsewhere, NewsListActivity already overrides getLayoutId(), which suggests the BaseActivity hooks are getLayoutId() and initData(). If so, these overrides either fail to compile or are never called by the base lifecycle. The tab listener is registered through tabLayout.a(...), and it is unclear what that name refers to. TabLayout's public addOnTabSelectedListener is the readable, supported call that does the job.

I could add forwarding shims with the old names in the base class. I'd rather rename the overrides, because shims keep two vocabularies alive. The same renames are needed in NewsActivity and in both news fragments: loadData becomes initData, the fragment lifecycle hooks change too, and so do the calls r() and a(...). initData builds the two fragments and the pager adapter, so I should check the base class calls it exactly once. A test should confirm that the layout inflates, that selecting a tab moves the ViewPager, and that each fragment loads on first show.